A developer who invites a client by email gets a notification that does not let the client act on it. The invitation email should name the inviting developer and give their email. It should carry a link that opens the add-developer approval page in the client's own space, with that developer preselected. It should also be sent as coming from the person who shared access. Without this, clients have no direct way to approve the developer from the invitation.

There is already an invitation routine just above the insert-or-update helper. It calls DeveloperUtil.sendEmailNotification with the "zcdeveloper_invite_client" template, a properties object, DataModelConstants.mailApiEmailKey and no sender name. It does not give the client an approval link in their own space. I want an overload that takes the servlet request. The request supplies the inviter's email from the "loginUserEmail" attribute. I use the part before "@" as the developer display name. The "sharedBy" attribute, parsed as a zuid, resolves the sender's ZCUsers so I can pass their screen name as the from-name. For the client, I resolve the zuid from the email with AppCreatorUtil.getZuidFromEmail. I then look up the space through SpaceUtil.getSpaceIdForAdminZuid and fetch that space's ZCUsers. The approve URL is built from CREATORURL, "/userhome/", the client's screen name, "/developer/showAddDeveloper?developerZuid=" and the "loginUser" attribute. This overload uses DataModelConstants.MAILAPIEMAIL_KEY, not the older mailApiEmailKey.

Edge cases worth noting: the name split assumes the login email contains "@". The client must already have an account and an admin space, or the zuid parse or the lookups will fail and the exception goes to the caller. "sharedBy" must be a numeric string. Callers in the invite flow need to call this overload and set those request attributes; that still needs a look. A test should check that the template properties and the approve URL are built with the client's screen name and the developer zuid. It should also check that the sender screen name is passed.